The cloud sync test that checks the startup sync retries exactly once before sign-in now breaks. The sync's addon and plugin pulls log their counts under the same StartupSyncService tag. The test should still confirm one retry, whatever else logs under that tag.

Right now the test waits until anything at all is logged under "StartupSyncService". It then asserts that the tag holds exactly one entry. That was fine while the retry was the only thing logging there. Now SyncSession.pull runs the addon and plugin pulls through SyncCoroutine kinds 4 and 5, built with the session's syncScope, and those log their counts under the same tag. That breaks the test in two ways. The wait can end on a count message before any retry happens, so sign-in could race ahead. The final size also includes those extra lines.

I'll count only the retry's warning by filtering the tag's logs to android.util.Log.WARN, and use that same count for the wait and for the assertion. Renaming the tag in production code just to suit a test is the wrong trade. Matching on message text would be more brittle than matching the level. I still need to check that nothing else in the sync path warns under this tag. If something does, the count would be inflated again. Error-level lines, such as failed pulls, aren't counted by this filter. The test should still pin the key point: exactly one retry before sign-in, and the sync completes after it.